Several things scripts rely on do not hold up against the test inventory. Looking up a baseline group returns null. The folder objects that the plugin's relations hand out (the baselines, baseline groups and patches folders) cannot be found again by their id. A script that asks for the default server, without giving a URI, does not reach the Update Manager. Scripts should also be able to filter patches by their reboot or maintenance-mode impact, see how many remediation options they set, and list and accept licence agreements before remediating. Each of these needs a test that holds it in place.

Right now the test for the inventory script expects "BaselineGroup: null". That records the broken lookup instead of guarding against it. In VumPluginFactory.findById only some types get an answer, so the Baselines, BaselinesGroups and Patches folders that findRelation creates are probably not found by their id. getService filters the repository hosts with areOnSameHost(hostUri, ...), so a null hostUri, which is what getDefaultVcUri asks with, matches nothing and throws ServiceException. The Update Manager check in VumObjectManager builds a bare VumHost in shared login mode. It does not log in as getVumUri does.

For the factory I resolve a null hostUri to repository.getDefaultHost() when there is one. The error message still reports the URI the caller gave. The folder types can be rebuilt from their id, because the folders are made from that id, so findById just constructs them again. I see no need to fetch them from the server. The check reuses HostConfigurationUtil so it uses the credentials stored for the vCenter, with none for an unknown one. A vCenter that is not configured should still come back false rather than throw, and the surrounding try already reports failures that way.

The broadest guard is a new walk script. It starts at the root finder and follows every relation the descriptor declares. For each object it checks that the object is of the declared class and that it can be found again by its id. The test asserts a few stretches of that tree: the hosts, baselines and baseline groups, and the patches folder with its three PatchInfos. It also asserts that the log never contains "NOT found" or ", not a ", so a relation added later without lookup support fails the test.

I also extend the other scripts. The patches script lists the patches whose impact is reboot (100 and 102), and the patches in "First two" whose impact is maintenance mode. The remediate script prints how many of the 11 options it set, which licence agreement waits for ESXi670-201901401-BG, and an empty list after accepting. The inventory script prints the default server, its objects and true for having an update manager. These expected strings depend on the mock data and on script code elsewhere, which still needs checking.